The number input dialog crashes when someone types a number too large for an int and confirms it. Instead, it should treat that input like an empty field: show the same short prompt, keep the dialog open, and save nothing.

Right now, when the confirm button is clicked, the handler first checks for an empty field. If the field is empty, it shows a toast and returns early. Otherwise it calls Integer.parseInt on the text inside the PreferenceUtils.put call. The field probably only accepts digits, so a long string of digits gets through that check. parseInt then throws NumberFormatException, which nothing catches, and the app crashes. I'll parse into a local variable inside a try block. On NumberFormatException I show the same toast as the empty case and return before dismiss(). The value is stored and onConfirmed() is called only after a successful parse.

I'm choosing to catch the exception rather than cap the input length, because a length limit alone still lets a ten-digit value that is out of range through. A test should cover three inputs: an overflowing value keeps the dialog open and leaves the preference untouched, a normal value is still stored and confirmed, and an empty input behaves as before.